The JSON utility classes used across the app carry names tied to a specific library (the parser and helper start with "Gson"), which misleads readers about what they are for. They should have library-neutral names, and every caller should use the new names while behaving exactly as before.

This activity imports the Gson-named parser class and creates one instance as the final field activityLock. The field name suggests it serves only as a monitor object. It is probably used in synchronized blocks around connectState and dialog handling, and its parsing ability does not seem to matter here. Because the class itself is being renamed, this file stops compiling until the import and the field's declared and constructed type point at the new name. I keep the field as an instance of the renamed class rather than changing it to a plain Object. Swapping the lock type is a separate behavioural question, and this pass should be a pure rename with identical locking semantics.

The same rename touches other files. SeekTeacherActivity, LiveCourseAdapter and SplashActivity all construct the parser or call the helper. SplashActivity also switches from the MD5 utility to a renamed hashing class, and it still uses TypeToken, so Gson probably remains the engine underneath. Any remaining files that reference the old names still need a look. A full build is the main check, along with a search confirming no reference to the old class names survives. A test should also pin down that fromJson and toJson return the same results under the new name.